The new-user pay container is typed to its own narrow config. It should instead run on the subscribe activity's config, so the pay page can be hosted there. That layout may lack the close button, and the container must not crash when it is missing.

Today NewUserPayContainer extends AbstractComponentContainer parameterised with NewUserPayConfig. In onViewCreated it looks up R.id.payDismiss and attaches a click listener that calls finishActivity(). The call result is dereferenced directly, so if the inflated layout has no view with that id, the listener assignment throws. I want the container to take SubscribeActivityConfig as its type parameter. That lets it be hosted by the subscribe activity setup rather than a dedicated config. I also want it to tolerate a layout where the dismiss image is absent.

Changing the generic type means anything that builds or passes a NewUserPayConfig to this container probably needs updating; I still need to check those places. I could require every layout to include payDismiss. A safe call on the findViewById result is simpler and keeps the close behaviour wherever the button exists. this.view!! stays as it is, because onViewCreated guarantees a view.

A test should check two things. When payDismiss is present, tapping it finishes the activity. When it is absent, the container is created without throwing.